The start-approval screens (task creation, project creation, task transfer, project invite, meeting) no longer compile against the reworked StartApprovalActivity base class and ApprovalEvent model. They still reach for the old member accessor, the old success flag, the old default-index override style and the old ApprovalEvent argument names. Bring these screens back in line so the module builds again, with no change in behaviour.

CreateTaskApprovalActivity builds its entity and fills the "申请人" row from organizationMember2. It overrides defaultIndex as a Kotlin property returning 0, and constructs ApprovalEvent with named arguments ascriptionId and type = 2. In onDestroy it reads isStarted to choose between CCResult.success and the start-failure error. The base class and ApprovalEvent now expose a different surface. The member is organizationMember, the flag reads as started, and the default index is a getDefaultIndex() function to override. The event takes ascription and ascriptionType, and the other constructors now use id and eventName. The fix is to rename each reference to what now exists, not to add compatibility shims to the base. Shims would leave two names for the same member.

The same rename runs through the sibling screens. In CreateProjectApprovalActivity, personModels probably became nullable, since it now needs a safe call. TransferTaskApprovalActivity and ProjectInviteApprovalActivity need buildItemViews to take List<LayoutItem>? instead of MutableList, and the transfer screen overrides onStartSuccess. CreateMeetingApprovalActivity switches from setValue to property assignment. I keep the positional ApprovalEvent arguments as they are, and I keep ascriptionType = 2 where type = 2 was passed. A check should confirm that each screen still shows the applicant name, reports success or failure through CC on destroy according to started, and still selects index 0.